In `updateInGameDown`, the local that holds the file being sent is named `vvv`, which tells a reader nothing about what it is. It should have a name that says it holds an `UPDATE_FILE`, so the send loop reads clearly. Behaviour must not change.

`updateInGameDown` walks `inGameDownVec`. On each pass it reads the size, takes element 0 as an `UPDATE_FILE`, passes it to `netDeal.sendDownLoadFile(..., 0, true)`, and then removes element 0. The comments explain how the loop ends and how `size - 1` relates to saving the version. The one unclear part is the variable `vvv`, which only holds the head file for the send. I am renaming it to `file`, which matches the type and the comments, since they already talk about "the head file".

This is a pure rename of a method-local variable. It appears only in the declaration, the assignment and the send call, so nothing outside the method is affected. I am leaving `rt` and `size` and the loop logic as they are. No new test is needed. It is enough that the project still compiles and that the behaviour of in-game downloads stays the same.